The topic editor's media picker callback no longer matches the view model and the media model. Those now use a different list name, a different name for the trailing add slot, and renamed fields on picked items. The callback still uses the old field names and an old refresh method, so picking pictures or videos breaks. Picked files should be added to the grid again.

Today the callback builds each picked item as TopicMedia.Media with localPath, remotePath, mineType, thumb and scale. After inserting the items it calls viewModel.notifyUI(). The view model now holds mediaList, which starts with TopicMedia.EmptyMediaItem. Its upload code reads mimeType, videoThumbnailPath and remoteVideoThumbUrl, and it exposes normalizeMediaItems() as the way to trim the list or append the add slot. So the callback has to fill the renamed fields and call normalizeMediaItems() before handing the list to mediaAdapter.setData. The new names are availablePath, realPath, mimeType, duration, videoThumbnailPath and aspectRatio.

I keep inserting at mediaList.size - 1, so new items go in just before the trailing add slot. Normalizing afterwards trims anything past maxMediaCount. At exactly the limit it appends no add slot.

The aspect ratio still divides width by height. Whether a zero height can reach that division probably still needs a look.

A test should pin down a few things: picked items land before the add slot, the list never exceeds nine, and the add slot disappears when the list is full. A video should also keep its mimeType and thumbnail path for the upload step.